The sign-up screen has a scan-barcode button so that members can fill in their member ID from their club card instead of typing it. No test covers this path, so a regression could go unnoticed. We want a test proving that the button opens the barcode scanner and that a scanned code ends up in the member ID field.

The existing tests in RegisterActivityMVPTest drive RegisterActivityMVP through Robolectric. They start from a StartActivity and the intent that RegisterFlowFactory.createRegisterIntent builds, then check credentials, authentication and the dashboard hand-off. The member ID entry is a compound view, sign_up_member_id_field, with an inner EditText whose id is entry. A scan_barcode button should hand off to ScanBarcodeActivity for a result, but nothing exercises that round trip. I want to pin down two things: the click starts ScanBarcodeActivity for a result, and a returned barcode lands in the field.

I will build the register screen the same way the other tests here do, so the flow is real. A real scanner needs the camera, so I will not run it. Instead I will take the intent from nextStartedActivityForResult, check that its component class is ScanBarcodeActivity, and feed back RESULT_OK with ScanBarcodeActivity.EXTRA_BARCODE set to a distinctive value, "B-77", through receiveResult. Then I will read the text of the inner entry EditText. ScanBarcodeActivity needs importing from the check-in UI package. Activity, Intent, EditText and View are probably already imported, but I should check. A cancelled scan, which should leave the field untouched, is a reasonable follow-up case but is not what this test pins down.